This Kotlin class does not compile. The cast of `argument` to `ee.b_2` gives no type argument. The two "user has exited" paths call `showToast` as a free function taking the activity, and it is probably not reachable that way. The class needs to build with the same runtime behaviour.

In case 4 of the dispatch, `argument` is cast to `ee.b_2` with no type argument. Kotlin rejects a raw generic type, so I use the star projection `ee.b_2<*>`. The provider is only handed on, and it is cast just before the once-only check on `deferred.b` against the sentinel `wc.u_2.a`. So its element type doesn't matter, and `<*>` is enough. Giving a concrete type argument would only add an unchecked cast.

In the two branches that build the `R.string.user_has_exited` message and then fire `fragment.callCallback`, `showToast(hostActivity, message, 0)` is written as a top-level call. It probably resolves as an extension on the activity type, so I call it as `hostActivity.showToast(message, 0)`. The message, the duration argument 0 and the callback order stay the same. I should confirm the extension's receiver type matches `hostActivity`. A test should check that a second provide still throws "provide() can be called only once." and that the toast still appears on both exit paths.